The check in MacroResolverAdapter that picks a usable CDT UI bundle spells out the fully qualified org.osgi.framework.Bundle name for each state constant. That makes the condition long and noisy. It should read more simply, with exactly the same behaviour.

The resolver walks bundleArray looking for the entry whose symbolic name equals CDT_UI_BUNDLE. It takes the first one whose state is ACTIVE, STARTING or RESOLVED. Each of those three comparisons writes out org.osgi.framework.Bundle in full, which turns a simple condition into three wrapped lines. The elements of bundleArray and the bundle variable are probably already typed as Bundle, so the short name ought to be available. I still need to confirm that org.osgi.framework.Bundle is imported in this file and that no other Bundle type is imported that would shadow it.

The fix is only to use Bundle.ACTIVE, Bundle.STARTING and Bundle.RESOLVED. I'm not restructuring the test into a bitmask or a helper. That would widen a cosmetic change into one that needs fresh review. The null check on getSymbolicName, the equality test and the first-match break stay exactly as they are. No test behaviour changes. Successful compilation plus any existing resolver tests are enough to confirm it.